In the Q&A screen, both the question list and the answer list close the wrong pull-to-refresh indicator when qaCount is zero: after "load more" fetches page 1, the list acts as if it had refreshed from the top. The header or footer indicator then probably stays stuck or behaves oddly. Each load should finish the indicator the user actually pulled.

After a successful load, both handlers decide between onHeaderRefreshComplete and the other completion path with a fixed test: a current page of 1 or less counts as a header refresh. That test assumes the first page is always page 1. When qaCount is zero, paging probably starts one step lower, so page 1 is already a footer "load more". The fixed threshold sends it down the header path and the footer never gets its completion. Keeping "page 1 is the top" when qaCount is greater than zero, and using 0 as the top otherwise, fixes the decision at the point where it is made. Renumbering currentPageQuestion and currentPageAnswer instead would also change the page values used for requests, which I would rather not risk.

The same fix has to go into both the question handler and the answer handler, since they share the flaw. A negative qaCount would fall into the threshold-0 case. Where and how qaCount is set still needs a check, to confirm it matches how the page counters start. A test should cover both cases. With qaCount at zero, page 0 should finish the header and page 1 the footer. With qaCount above zero, page 1 should still finish the header.